When the disabled-device dialog is on screen and the device rotates, or another configuration change happens, the app jumps to the login screen before the user acts, and the login screen can also be launched more than once. It should open only when the dialog really goes away, and only once.

Right now onStop calls goToLoginScreen unconditionally. A configuration change stops and recreates the hosting activity, so the dialog's onStop fires and the login activity launches with NEW_TASK and CLEAR_TASK, wiping the task while the recreated dialog is still meant to show. Separately, nothing keeps goToLoginScreen from running twice if it is triggered from more than one path, such as a button press followed by onStop, which would start LoginActivity twice.

I'll skip navigation in onStop when activity?.isChangingConfigurations is true, and add a mLoginScreenStarted flag that goToLoginScreen checks and sets. onStart resets the flag so a dialog that is restarted can navigate again. A null activity still leads to navigation, which keeps the old behaviour. A test should rotate with the dialog open and confirm no login launch, then dismiss it and confirm exactly one launch.